The GameEngine fields read by the level-play tests have misleading names. The one holding the current game mode, which is 0 in normal play, 1 in free look, 2 after a life is lost, 3 at game over and 9 for a popup, is called nextState, although it is the current state. The flag that shows the end-of-level curtain has closed is called wonLevel, although it is also set when the player dies. Other fields have names that do not match their types either. The tests should use names that say what each field holds, and they should keep checking the same behaviour.

At the moment the play tests assert against GameEngine.nextState for every mode. They check that it is 0 after closePopups, that the free-look key (-7) moves it to 1 and then back to 0, that it becomes 2 or 3 after the player loses all health, and that it becomes 9 for the greeting popup. That field does not hold a pending state. GameScreen3.setVisible branches on it as the live mode, so nextState misleads anyone reading the code. The life-lost and game-over waits also require GameEngine.wonLevel to be true, and a player who has just died has plainly not won. That flag probably marks the end of the closing curtain, so curtainClosed is the honest name. The counter that setVisible resets, sceneIndex, fits better as curtainStep.

This is only a rename across the project, so nothing should behave differently. I would rather rename in place than add aliases or wrapper accessors. These are public static fields that the tests poke at directly, and keeping two names for one value would leave the confusion in place. The cost is that every reference has to move together. That covers GameScreen3, where the unload path also touches the badly named instance fields on the game object: timerTask becomes levelEntities, alertBox becomes stageSetup, soundPlayer becomes mapLoader, hud becomes levelLayer, and levelData becomes levelItems. It also covers CutsceneTest, LevelGoalTest and probably other screens and the engine itself, which still need a look. I need to keep the numeric values (0, 1, 2, 3, 5, 6, 7, 8, 9) exactly as they are, because the tests key on them.

In this file the assertion messages stay the same. The greeting test still expects "skipped" to be 0, "paged" to be 9, "nothing left to skip" to be 9 and "closed" to be 0. I only swap the field each assertion reads.

The tests should keep pinning down the same transitions. Free look should toggle the state and restore viewX. Losing a life should reach state 2 with the curtain closed, and pressing 53 should then return to state 0 with health back at 100. Game over should reach state 3 with the curtain closed. If the suite passes unchanged apart from the names, that shows the rename left the behaviour alone.